The list adapters carry redundant code. There are casts on values that already have the right type, view variables declared on one line and assigned on the next, and raw API numbers and intent strings. This makes them noisy to read and draws lint warnings. They should be tidied with no change in behaviour.

In ListAdaptor2 the constructor casts the result of activity.getLayoutInflater() to LayoutInflater, but that method already returns one, so the cast is dead weight. In getView, rowView is declared bare and then assigned from inflater.inflate on the next line. Folding the declaration into the assignment reads better and changes nothing. The holder lookups here already use findViewById without casts, so this file needs only those two touches. The sibling adapters get the same cleanup. That means dropping the casts on findViewById, which is generic in recent SDKs, and removing the ImageView, TextView and RelativeLayout imports that become unused. It also means swapping SDK_INT < 11 for VERSION_CODES.HONEYCOMB and the literal dial action for Intent.ACTION_DIAL.

I am deliberately not reworking getView to reuse convertView or to pass parent to inflate. That would change behaviour, and this is meant to be a pure refactor. Nothing new needs testing. A build with lint plus a quick check that rows still render is enough.